When a caller registers an observer with observeForever on BindingLiveData and later calls removeObserver with that same observer, the observer is not removed and keeps receiving updates. It leaks. Removing an observer that was added forever should unregister it, as it does with plain LiveData.

Right now observeForever wraps the caller's observer in a new BindingObserver and hands only that wrapper to super.observeForever. The caller never sees the wrapper. When they later pass their own observer to removeObserver, the inherited implementation looks it up and probably finds nothing, because only the wrapper was registered. So the wrapper stays attached forever. The fix is to remember which wrapper belongs to each original observer. I'll keep a map from observer to wrapper, fill it in observeForever, and override removeObserver to take the wrapper out of the map and remove it. If no wrapper is found, it falls back to the observer it was given.

The observe(owner, …) path also seems to wrap. I still need to check whether lifecycle-bound removal has the same problem; I'm only touching the forever path here. There are a few edge cases. Registering the same observer forever twice overwrites the map entry, so the first wrapper could be orphaned. Plain removeObservers(owner) doesn't touch the map. A test should add an observer forever, remove it, set a value, and assert the observer is not called.